In the user center screen, the flag that `showUserInfo` takes has a snake_case name, `is_to_refresh`, which clashes with Java conventions and leaves it unclear what "refresh" means. The parameter should be renamed so it says plainly that it forces a fetch from the server. Behaviour stays exactly the same.

Right now `showUserInfo(boolean is_to_refresh)` first returns early if the activity or `headImage` is missing. It then reads the nickname and the stored head URL. When both are non-empty and the flag is false, it loads the head image through Glide with the `headphoto_login` placeholder. The comment says the server is fetched when either value is empty, and the flag probably forces that fetch even when both are present. The snake_case name is out of place among camelCase identifiers, and "to refresh" does not say where the refresh comes from. I'm renaming it to `refreshFromServer` and updating its one use in the negated check inside the method.

This is a pure rename of a private method's parameter, so no callers have to change. A parameter name doesn't affect call sites. It belongs to a wider cleanup that also fixes names like `postion`, the reused `homeDataBeanX`, and `tabs` holding fragments. There's no new behaviour to test. A compile plus a quick look that the cached-image and server-fetch paths still behave as before is enough.